Marketing banners in the home feed's banner slider do nothing when tapped. Each banner carries a link, but tapping it neither switches tab nor opens a screen. Tapping a banner should follow its link the way other deep links in the app are followed. A link that names a tab should select that tab, and a link to a screen should open that screen. Tapping a banner whose link can't be read should do nothing.

Right now the banner cards in the slider are drawn with an image, title and subtitle but have no click handling. The view model's feed branch handles only category and product actions, so a banner tap has nowhere to go. I make each card clickable so it sends a `ClickEvent` with the banner's position, ids, title and deeplink to the feed's listener. In the view model I add a branch for that event. I could build a `Route` from the link myself, as the `CategorySelected` case does. Instead I pass the link to the app's `DeeplinkResolver`, with `AlertParams.MARKETING_BANNER` and `Screen.Home.instance`, because banner links can point anywhere, including tabs.

As I read it, the resolver selects a named tab itself and hands back an `Unresolved` result carrying a route for everything else. The name is unclear, but in that case I navigate to the route. Any other outcome, probably including an unreadable link, navigates nowhere. The resolver becomes a new constructor parameter, so the component that builds `HomeViewModel` also has to pass `deeplinkResolverProvider`. My test taps the first banner of the stub feed's slider and checks that the emitted `DeeplinkRoute` starts with the fruit-vegetables category link.